In the to-do (待办) list, if I enter edit mode, tick an unread notice and then switch the status filter to 已读 (read), the list reloads with only read items, but the earlier tick is not forgotten. The visible rows show no ticks, yet pressing 删除 can still delete the notice that was filtered away, which the user can no longer see. When the list is reloaded from its first page, any tick on a row that has dropped out of the list should be dropped as well, so that delete acts only on rows the user can currently see ticked.

In Readydo_List_Fragment, the success handler for the to-do request clears `thisCont` when the response is for page 1, so a refresh or filter change replaces the rows while later pages append. The selection, however, sits in `passList`, with `checkNum` as its count, and neither is touched there. A tick made before a page-1 reload therefore stays in `passList` even though its row is gone, and the delete action probably works from that list. The reload is where the stale tick survives, so that is where to fix it.

I want to clear `passList` and reset `checkNum` in the same `index == 1` branch, next to `thisCont.clear()`, and update the comment to say that page 1 replaces the ticks too. I could instead try to prune `passList` down to ids still present after the reload, but a filter change brings back a new set of rows with no boxes ticked, so clearing everything matches what the user sees. Doing it only for page 1 keeps ticks intact while the user scrolls and loads more pages, and the existing test that scrolls away and back depends on that. I still need to check that the adapter draws its checkbox state from the same data, so the boxes also show as unticked after the reload.

The new test inserts an extra unread notice and enters edit mode. It ticks the unread 请审核王房东的合同 row, then opens the status tab and picks 已读 through the fragment's `exViewStore`. It waits until that row is gone and checks that the box at the same position is not ticked. It then presses 取消, confirms the edit button shows again, re-enters edit mode and presses 删除. The store must still hold 2 `companyNotice` rows, which proves the filtered-away tick was not deleted.